When a photo has been uploaded but the food-recognition request itself fails, for example because the server answers with an error page, the photo result page stays stuck in its scanning state. The user sees no failure message and has no way to retake the photo. The page should instead show the same "识别失败，未检测到食物" message and "重新拍摄识别" button it shows when no food is found, so the user can try again. The meal screens' totals for protein, fat and carbohydrates should also be pinned down so they stay correct.

On the paizhao page, the recognition request has a rejection handler that only calls console.log("err", err). The finally block then sets this.flag to true. Nothing touches the shared state, so commit's text is left at "扫描中". The page goes on rendering as if the scan were still running and never offers the failure view or the retake button. The "no food detected" path already has a working failure view, with the "识别失败，未检测到食物" message and a "重新拍摄识别" button. A failed request should land there too.

The smallest fix is to call commit.set_text("识别失败") in the catch handler. The page probably already keys the failure view off that text, since the no-food path shows it. That reuses the existing message and retake flow instead of adding a toast or an automatic navigation back, neither of which would let the user see what went wrong on the page itself. flag is still reset in finally, so the page is not left locked. I need to confirm the failure rendering really depends only on that text. I also need to check that the console.log in catch is not logged at error level, because the new @After check fails any test that has console errors.

For the test, I put commit in the state a fresh upload leaves behind: text "扫描中" and an imgUrl pointing at an upload on the test server. Then I switch to the paizhao tab inside withErrorPage, where every backend call gets a 502 HTML page. The test asserts that both the failure message and the retake button appear, then taps the button. While I'm in these flows, I'm adding assertions on the macro totals. The rice-and-egg meal (200 g rice and 50 g egg) should show 蛋白质11.85g, 脂肪5g and 碳水53.2g. The noodles-and-cola meal (400 g noodles and 330 g cola) should show 蛋白质22g and 碳水100.98g. These values are not yet pinned in the existing tests.